Asking CollectorServices for a required integer attribute that is absent does not reliably produce the usual "Required Integer attribute ... value was null" GeneralException. It should, so callers get the same clear error they get from the other required getters. Present integer values should still be returned.

Right now getRequiredIntAttribute calls getIntAttribute(name) directly and only then checks for null. The problem is probably in getIntAttribute itself when the attribute is missing: it may throw some other exception, or it may hand back a default instead of null. I still need to look at that method. In either case the null check never sees a null, and the "Required Integer attribute" message is never built. The simplest fix is to check getAttribute(name) first and skip getIntAttribute when the value is absent. That way the existing null branch raises the intended GeneralException. I prefer this to changing getIntAttribute, because other callers probably depend on how it behaves now.

The test map for the required and obligatory getters needs an integer-like entry. I'll add "port" with the value "389", so the test can assert that getRequiredIntAttribute returns 389 from a string. A second assertion should check that a missing name throws GeneralException, which guards this path.